The waiter goods-menu presenter and several helpers are full of explicit casts that add nothing. Examples are casting getView2() to GoodsWaiterContract.View2, casting getComboSpu() results to Goods2 or String, and casting stream and Optional results to their element type. These casts hide the real types, make call sites noisy, and can mask real type mistakes when signatures change. I want them removed where the compiler already knows the type, with no change in behaviour.

Right now, WaiterGoodsMenuPresenter casts getView2() to GoodsWaiterContract.View2 before calling showCommonDialog. It casts the mapped combo name back to String. It also wraps getComboSpu().orElse(null) in a (Goods2) cast before handing it to Stream.ofNullable. The presenter already extends BaseGoodsMenuPresenter with the waiter contract types, so getView2() probably already returns the View2 type. getComboSpu() is probably typed as Optional of Goods2, so map(Goods2::getName).orElse("") is already a String. These casts look like leftovers from places where the generic type was lost. The same pattern shows up in AddCouponSpuTask, VoucherHelper (the PosPaymentTO casts on the stream and inside the filter lambda), OdcConfigHelper (the String cast on getParams().get) and ExchangeDiscountProvider (the MoreActionItem cast on the Optional chain).

I am dropping the redundant outer casts rather than adding @SuppressWarnings or helper methods, because the types are already right. I keep the (Goods2) null argument to orElse, so the null literal still carries an explicit type. Each removal depends on the declared generic type being precise. If getParams() returns a raw Map, or posPaymentList is a raw List, removing the cast would not compile. So I need to check those declarations, and the other touched files, before each removal.

Behaviour should not change. A null view, an empty combo SPU and a missing param key all follow the same paths as before. Existing tests should keep passing. Worth pinning down: that isSelectComboGroup handling still returns false for an empty combo SPU, and the combo goodsName still defaults to "".